In SubCategoryActivity, the three helpers that filter audio, video and wallpaper items by category take a parameter named strCatId. Their Javadoc already says it is the category name, and they compare it against each item's getStrCategory(). The name suggests an identifier, which misleads anyone reading or calling these helpers into passing an ID and getting empty lists back. The parameter should be named for what it actually holds, and the documentation should match that name. Filtering behaviour must not change at all.

Right now getAudioList, getVideoList and getWallpaperList each take a list plus a String called strCatId. Each one loops over the list by index and keeps an item when its getStrCategory() equals that string, ignoring case. It then returns the matches in a new ArrayList. Each method's Javadoc already describes the string as "to category name", so the comments and the comparison agree with each other. Only the parameter name disagrees with both.

The problem is readability, and it leads to a likely misuse. A reader who sees strCatId will probably assume a category identifier is expected. If they pass one, the comparison against getStrCategory() never matches and the lists come back empty with no error. I want the name to say what the code compares against, so I'll rename the parameter to strCategory in all three methods. That keeps the existing str-prefix convention and mirrors the getter name. I'll update the @param tags to match, since Javadoc tools would otherwise flag a stale tag. I'll also realign the padding so the descriptions stay in their column.

The code itself hints at another option: switch the methods to filter by an actual category ID so the old name becomes true. That would change behaviour and depends on whether the model classes carry an ID at all, which I'd have to check. It also risks breaking the callers, which probably pass a category name today. Renaming the parameter is the smaller, behaviour-neutral fix. Because these methods are private and Java passes arguments by position, no call site needs to change. I'll still look over the callers in this class to confirm what they pass really is a name.

There are no new edge cases, because the logic is untouched. Case-insensitive matching stays as it is. A null getStrCategory() on an item would still throw exactly as it would now. A test should pin down that filtering by a category name returns only the items whose category matches regardless of case, for all three media types. It should also check that a non-matching string yields an empty list. The same test should pass unchanged before and after the rename.